The LiveData field names across the view models are inconsistent. AreaViewModel exposes its county list as areasLiveData, which doesn't match the names the other view models are moving to. Give it a plain name so observers and callbacks read alike and the code is easier to follow.

AreaViewModel holds a public MutableLiveData of AreaBean lists named areasLiveData. The fetch for a cityId casts the response to RsList in onSuccess and posts its rows into that field. Several other view models and callbacks are getting their LiveData fields renamed at the same time, for example JobListViewModel's jobsLive becoming jobs and salaryConditions becoming salaryList. So this file should take the same kind of plain name: areas. Only the name changes. The cast, the posted rows, and the toast-only failure path stay as they are.

The field is public, so every observer in activities or fragments that reads areasLiveData probably needs to switch to areas. I still need to search the project for references, including wherever the field is initialised. Tests should check that a successful fetch still delivers the rows through the renamed field, and that the project compiles with no stale references left.